When the system switches between light and dark mode while a verify web page is open, the hosting activity's views do not follow the change. Callers such as the base verify web fragment have to handle it themselves. Forced dark should be allowed exactly while the new configuration is in night mode, so the page stays consistent with the system theme.

DarkModeUtils already has setForceDark, which calls setForceDarkAllowed on a view when SDK_INT is 29 or higher and otherwise does nothing. It has no way to respond to a configuration change, though. The base verify web fragment's onConfigurationChanged needs a single call that takes the activity and the new Configuration. I plan to read the night bit with UI_MODE_NIGHT_MASK, compare it to UI_MODE_NIGHT_YES, and pass that to setForceDark on the window's decor view. Reusing setForceDark means the API-level guard stays in one place. Any value other than UI_MODE_NIGHT_YES, including undefined, counts as not night.

The fragment and UwsWebExtObserver switch their calls to setForceDark. The WebView's own forced dark stays off and is set per URL.

A test should check three things. A night configuration sets force dark allowed on the decor view. A non-night configuration clears it. Below API 29, nothing is touched.